When the app fetches pending submissions from the server, it wipes every locally stored submission. That includes the ones a user made while offline and that are waiting to be resent once the connection returns, so those answers are silently lost. A refresh of pending submissions should keep submissions queued offline so they can still be sent later.

Right now parseResponseJson starts by calling deleteAll on the SubmissionDao. It does this before the status is read, so local submissions go even when the response carries an error or no "data". The pending ones from the server are then written back. That suits the server-sourced rows, but the Submission table also holds entries the user queued while offline. Those are the rows NetworkChangeReceiver loads with loadAll and resends when wifi or mobile reconnects. The offline tap handlers in DocumentController are now meant to go on and record the choice rather than return early, so wiping those queued rows would throw away real user input.

Offline-queued rows are the ones with completed page ids set, so I will delete only the rows where CompletedPageIds is null, using a query-builder delete. I will keep the clear-before-status order. I use executeDeleteWithoutDetachingEntities because deleteAll's session cleanup does not happen for a query delete. Any cached Submission entities for deleted rows may stay in the identity scope, which probably needs a look. The Javadoc and inline comment should describe the narrower deletion. A test should seed one row with CompletedPageIds and one without, parse a response (including an error-status one), and check that only the queued row survives next to the newly parsed pending submissions.